The paging list view and the reply adapter are getting a new, consistent method vocabulary for their loading states and for adding rows. The reply list callback still calls the old names, so it no longer lines up with that API and will break once the old names are gone. Bring it in line with the new names, keeping the same behaviour for every server response: failed loads, empty or finished lists, partial pages and malformed JSON should each end in the same list state as today.

Today ReplyListCallback parses the reply-page JSON and drives the list view through three callbacks: onLoadFailed when code is 0, on a JSONException, or in onError; onAllLoaded when pages is 0, when now is above pages, when data is empty, or when now equals pages; and onLoadFinished when now differs from pages after adding rows. Rows go in through adapter.addReply with the reply id, topic id, content, release time and the remaining fields. The list view and adapters are moving to new names, and the favorite and follow callbacks already switch over, so this file has to follow or it stops compiling.

I am doing a strict one-to-one rename rather than reshaping the flow: onLoadFailed becomes loadFailed, onAllLoaded becomes noMoreData, onLoadFinished becomes loadComplete, and addReply becomes addItem with the same argument order. I am tempted to also tidy the Toast that passes a bare 0 instead of Toast.LENGTH_SHORT, or to merge the early returns into the else-if shape the favorite callbacks use, but keeping the control flow as it stands keeps this purely mechanical and easy to review. The pageCount update and the comment about a missing topic object failing the page with earlier replies kept stay as they are.

I still need to check that the reply adapter really exposes addItem with the same parameter list, and that no other caller of the old list view names remains anywhere. A test should feed each response shape (code 0, pages 0, now beyond pages, now below pages, now equal to pages, empty data, bad JSON, onError) and assert which list-view state method fires, so the mapping is pinned exactly.